When two playback starts overlap, the previous start is not reliably silenced. One start can read or clear the pending-start holder while another start is replacing it, so a superseded start may still report a result. Clearing the old holder and installing the new one should happen as one step, so only the latest start ever reports.

Right now the start method takes the playbackState lock, returns early if currentPlayer is null, and clears the callback field of the existing startCallback. It then leaves the lock. Only after that does it build the PlaybackRequest, wrap it in a StartCallbackHolder and assign it to this.startCallback. Two overlapping starts can interleave in that gap. Both clear the same old holder, then both assign their own holder, and one of those holders is never cleared. That start can still deliver its result. The comment says clearing under the lock is what stops a superseded start, but publishing the new holder is not covered, so the guarantee fails.

My fix is to move the request construction and the assignment to this.startCallback inside the same synchronized block, and declare callback before the block so the telemetry and event code after it can still use the holder. I am not making startCallback volatile, because that would not make clear-then-replace atomic. Building the PlaybackRequest under the lock is probably cheap, but I should check that its constructor does not call back into code that takes playbackState. A null currentPlayer still returns before any holder is created. A test should run two concurrent starts and assert that only the later holder keeps a non-null callback.